The armor layer for the Twilight Hierophant is confusing to read. Its armor helpers take an int called `time`, but that value is the packed light passed to the model's render call, not a time. Readers who assume it is time, and try to animate with it or pass a tick count, would break lighting on the boss's armor. The dye colour maths carries redundant casts, and the trim helper's locals have long, run-together names. The wanted outcome is that names state what each value is, with no change to how the armor renders.

The armor layer currently renders each equipped piece through `renderArmorPiece`. It fetches the stack for the slot. If the item is an `ArmorItem`, it draws the model once, or twice when the armor is dyeable, with the overlay texture untinted on top. It then draws a trim if one is present, and a glint when the stack reports one. Every helper (`renderModel`, `renderTrim`, `renderGlint`) threads an int named `time` down to the model's render call. In that call the int sits in the slot right before `OverlayTexture.f_118083_`, which is where packed light goes. So the value is the light level, and the name is simply wrong.

The cost of the wrong name is maintenance. Someone extending this layer could reasonably pass an age or tick count into that parameter, for example to animate a glint. The armor would then render at a nonsense brightness. Renaming it to `packedLight` in `renderArmorPiece` and all three helpers makes the contract clear. The body of each method already does the right thing, so only the name changes. The caller of `renderArmorPiece` probably already hands it the layer's packed light argument. I'll glance at that call site to confirm the int really is the light and not something else before committing to the name.

In the dye branch, `red`, `green` and `blue` are computed as `(float) (color >> 16 & 0xFF) / 255.0F` and similar. The cast is redundant. Dividing an int by a float literal already promotes to float, and a masked byte is exactly representable, so dropping the cast gives identical values. I'm removing it for readability, not for any numeric reason. I'm keeping the three separate locals rather than folding the shifts into the call. The named components make the tint call easy to read.

In `renderTrim`, the locals `textureatlassprite` and `vertexconsumer` are long, run-together forms. I'll shorten them to `sprite` and `vc`. That matches the `vc` already used in `renderModel`, so the helpers read consistently. The `innerTexture` flag and the existing comment about leggings using the inner trim texture stay as they are. I'll leave `getArmorModelHook` and the other hook methods alone, since nothing about them is misleading.

This is a rename-only pass, so the main edge case is a rename that silently changes meaning. Every `time` in these methods has to become `packedLight`, including the one inside the trim lambda's `renderTrim` call. None can be left behind to shadow or miss. There is no other `time` in these methods to collide with. The same kind of cleanup applies in nearby client code: redundant casts around tick plus partial-tick sums, and misleading lambda or pattern variable names. It's worth keeping those consistent, but none of them depend on this file.

Since nothing behavioural changes, there is no logic to unit test. The useful check is visual, in game. The boss should wear plain, dyed leather, trimmed, and enchanted armor in both bright and dark light. Lighting should follow the environment as before. The dye tint and the untinted overlay should look unchanged, leggings trims should still use the inner texture, and the glint should still appear. The code should also still compile cleanly with no leftover references to the old parameter name.